The zoom readout in the menu is placed by the scene's current zoom, when it should depend on screen shape. In landscape it belongs beside the selected sprites, and otherwise beside the normal ones. Its change callback should also be required, never absent.

Right now `ZoomState.updateMetrics` picks its anchor by checking `renderer.root.scene3D.zoom() > 1f`. That ties the layout to how far the 3D scene is zoomed rather than to the shape of the screen. Other screens now reach the scene through `scene` instead of `scene3D`, so this path probably no longer resolves either.

I'll test `renderer.aspect > 1f` instead. Landscape then anchors on `rig.frame.selectedSprite`: x is its x plus 0.3 of its `sizeX`, and y comes from `rig.rightPanel.selectedSprite`. An aspect of exactly 1 is not above 1, so square screens take the normal-sprite branch. I still need to confirm that `aspect` exists on `GameRenderer`. The comment needs updating to say landscape instead of zoom.

The callback type now comes from `functions.ActionListener` and becomes non-null, matching the `DigitCounter` hooks. Every place that builds a `ZoomState` needs checking so none still passes null.

A test should pin the x value for a frame at x=100 with width 200, which gives 160. It should also check that aspect 1 and below stay on the normal branch.